During daylight-saving time, employees can't clock in against their scheduled shifts. The schedule check turns each shift's wall-clock start and end into real instants using only the store's standard offset. In summer, the shift window therefore lands an hour off. Someone whose shift began half an hour ago can be told they are not scheduled. The check should use the store's actual offset on the shift's date, so clocking in works the same in summer and winter, in both hemispheres.

Inside the loop over schedule entries, the code takes `schedule.getStartTime()` and `schedule.getEndTime()`, which are wall-clock times read as UTC. It moves the start back by `maxMinutes` and shifts both bounds by `-store.getTimeZone().getRawOffset()` to get the store's instant. The raw offset has no DST in it, and the comment admits this. In America/Chicago in summer, the real offset is an hour closer to UTC than the raw one, so the window is computed an hour later than it should be. Because the window is computed an hour late, an entry that started recently, such as half an hour ago, probably falls outside the window.

I'll replace each shift with the zone's offset in effect on that date, through a small helper that takes the zone and the wall-clock `Date`. I won't use `getOffset(long)`, because that wants a true instant, and the value here is a wall clock read as UTC, off by the very offset I'm trying to find. Near a transition it could pick the wrong side. Instead, I read year, month, day and day-of-week from a GMT calendar, and take millis-of-day as the time modulo a day. Then I call the field-based `getOffset`, which takes a local date and time directly. Times that fall inside a transition gap or overlap stay ambiguous, but that is tolerable.

The test needs a store zone that is in DST today. Chicago or Sydney covers either season. It also needs a way to set the zone the way a sync does and restore it afterwards, and `storeTime` has to accept fractional hours. The test should publish an entry that started half an hour ago and ends in two hours, then assert that clocking in succeeds.